The Gson model for the getPublicKey reply reaches its null-checking helper through an `i.a0.d` package with single-letter methods. That probably doesn't resolve against the standard Kotlin runtime, and it is hard to read. The setters should use the standard Kotlin null-check helper and keep their current behaviour.

Today `setPublicKey` and `setTransactionId` each call `Intrinsics.b(value, "<set-?>")` from `i.a0.d` before storing the value. The package and method name are unclear. Across the project, the two-argument `b` on a parameter is the parameter null check, the two-argument `a` is the expression-value check, and the no-argument `b` is the NPE thrower. In this class only the parameter check appears. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same `"<set-?>"` name, so a null argument still fails before the field is assigned.

I'm keeping the explicit calls rather than dropping the checks. Callers may rely on a null being rejected at the setter, and the class comment says missing keys leave fields as "", not null. The other model classes and the fragment helpers need the same import and renames, including the `FragmentTransaction` and `FragmentManager` calls. I still need to confirm that the bundled Kotlin stdlib version still offers `checkParameterIsNotNull`. A test should check that each setter stores a non-null value and throws on null.